The app checks the "current password" on account sheets against a password it keeps locally. After a member changes their password, changing their email with the new password should succeed. The tests should show this, and their validation-snackbar checks should read the same way everywhere.

The account screens compare the typed current password with a locally kept value. That value probably is not set at sign-up or login, or is not updated after a password change, so a later email change using the new password is rejected. Whatever the project-side fix turns out to be, the tests should pin it down. Sign-up and login should leave the stored password equal to PASSWORD. The change-password flow should be followed by a change-email step with "Chisel-2024" that ends on "You saved the account information."

While I'm in the Toolbox tests, I'm replacing the scattered assertEquals(expected, snackbar(home)) checks with one assertSnackbar(home, expected) helper on ToolboxScreens. This covers the blank_email_list and blank_comment checks in the saved-products share flow. A single helper can probably give a clearer failure message, and it lets me change how snackbars are read in one place. The waitUntil checks for the final success messages stay as they are, since those wait on the server.